The Java simulation model of the AltReg register and the C model generated for it disagree. The simulator loads d into q on every clock and ignores the enable and sclr sockets entirely. The generated C only loads d on a clock where enable was written non-zero, and it does nothing with sclr. Programs that rely on enable to hold a value, or on sclr to clear it, therefore behave differently depending on which model runs them. Both models should honour enable and sclr in the same way, with sclr taking priority, so that the two give matching results.

Right now `SimModel.doSocketWrite` only records writes to D. Writes to any other socket go to the superclass. `doClock` then copies `nextValue` into `currentValue` unconditionally, and its comment openly says this differs from the C model. The generated clock function does check enable: it requires both `ENABLE.uval` and the `ENABLE_en` write flag before loading q, then clears that flag so enable lasts only one clock. It never looks at SCLR. So the simulator is too permissive, and neither model implements synchronous clear.

I want one rule for both models. On a clock, a non-zero sclr sets q to 0. Otherwise a non-zero enable loads d. Either one acts for that clock only. In the simulator I keep two booleans, `enabled` and `clear`, set from `convertToLong(value) != 0` when ENABLE or SCLR is written. `doClock` tests clear first, then enabled, and then resets both. `doReset` also resets them, so a pending enable or clear can't survive a reset. In the C output I add the clear after the existing conditional load. That is the smallest way to let sclr win over enable without reshaping the enable test. The clear is followed by zeroing `SCLR.uval` to make it one-shot. I don't rely on a separate write flag for sclr; I zero the value itself.

One side effect to note: after reset, q in the simulator stays null until a clock with enable or sclr has passed, not merely until d has been written, so that doc comment needs updating. A clear stores `new Long(0)`, which callers reading q should handle like any other Long. Tests should pin down these cases. Writing d without enable and clocking leaves q unchanged. Writing enable with d loads q. The following clock without a fresh enable holds q. Sclr together with enable yields 0. Sclr does not persist into the next clock. Reset discards pending enable and sclr.